The add-app list's speed group does not pick up the server's list of speed-capable mod apps. SandboxModVM fetches that list but keeps it to itself, so the add-app screen groups apps wrongly. Both screens should group apps by the same speed-capable list.

Today SandboxModVM fills sandBoxModList. When modCanSpeedList is not null or empty, it walks that list against the locally installed apps from getLocalAppMap and the package manager. Nothing else learns about that list. The add-app list builds its speed group from LocalCanSpeedDo, which is probably never filled from this fetch, so that group ends up empty or stale.

The simplest fix is to hand the same list to LocalCanSpeedDo.initAccelerateAbleDataList inside the existing non-empty branch. That keeps one source of truth and avoids a second network call from the add-app screen. The list can hold null entries, so I filter them out and pass a mutable copy. One edge case: an empty or null response skips the call, so the old shared data stays as it was. A test should check that after the fetch, LocalCanSpeedDo holds exactly the non-null ModCanSpeedBean entries.